The person info screen fills the organ field through explicit casts to AllOrgansBean even though the owned-organs list probably already carries that type. The redundant casts add noise and lint warnings. The same clean-up is wanted elsewhere in the project, with no change in behaviour.

When userInfo has a non-empty owned-organs list, the code reads its first element. A null element gives an empty string, and so does a null name. Otherwise the element is cast to AllOrgansBean and its name goes into tvOrgan. The element type is probably already AllOrgansBean, so the casts do nothing except hide the real type. I will drop them and call getName directly. The null checks stay as they are, and so does the three-way result: empty for a null element, empty for a null name, the name otherwise. The phone and email lines are untouched.

The comment above says the cast fails for any other element type. Once no explicit cast remains, that wording is stale and needs another look. If the list's declared type is looser than I think, the compiler will say so. This is a type-only tidy-up, so a test only needs to confirm that the organ text is unchanged for each of those three cases. The same redundant-cast removal happens in the sort, file-list, employee-list and order-list fragments.